The collage maker screen relies on several of our own helper classes that sit in packages belonging to third-party libraries (androidx, Google Play services, AppLovin/ExoPlayer) and carry names like t_2, y9 and h_2. That makes the screen hard to read and review. It also invites clashes with the real libraries and confuses anyone tracing the code. These helpers are the template factory, the loading-overlay and thumbnail runnables, and the template-strip click handler. They should live in the app's own collage package under names that say what they do. The screen's behaviour must stay exactly the same.

Today CollageMakerActivity builds its starting template with y9.a(pieceCount, layoutType, 0), imported from com.google.android.gms.internal.measurement. It hides the loading overlay after a second by posting androidx.activity.a_2(this, 3) through a Handler. It fills thumbnails with puzzleView.post(t_2(this, 3)), where t_2 comes from androidx.core.view. It wires the template strip with com.applovin.exoplayer2.a.h_2(this, puzzleAdapter). All of these are app classes: t_2 casts its target to our activity, h_2 implements PuzzleListAdapter.OnItemClickListener, and y9 returns our CollageLayout. Their names are unclear, and their package placement is misleading. A reader has no way to tell what the screen does at these call sites.

I want to move each class into the existing collage package, where PuzzleCapture, ImagePickResultListener and similar helpers already live. I also want to give each one a descriptive name: CollageLayoutFactory with a create method, LoadThumbnailsRunnable, PuzzleListClickListener and HideLoadingRunnable. I could instead inline the work as lambdas in the activity. But the shared runnable takes an int that picks the action, so other call sites probably use the same class with different codes. Keeping the classes, and only relocating and renaming them, is the lowest-risk path. It leaves logic and constructor shapes untouched. The constructors keep their argument lists, and the factory keeps its three-int signature (family, count, theme).

In the activity I remove the androidx.core.view.t_2 and gms measurement imports. I add imports for the four collage classes and update the four call sites. Every other caller of these classes across the project needs the same update. The runnable behind a_2 in particular probably has other users, and that still needs a look. Whatever file defined a_2 moves alongside as HideLoadingRunnable. Its action code 3 must keep mapping to hiding the loader. One thing I notice while here: the call passes pieceCount and layoutType into parameters documented as family and then count. I leave the arguments exactly as they are so behaviour is unchanged, but that order deserves a separate check.

Since nothing should change at runtime, a test should pin down the screen's behaviour rather than the new names. Opening the collage maker with a given number of photos should produce the same template. The loader should become hidden after the delay, and thumbnails should load once puzzleView is laid out. Tapping a template in the strip should mark it selected, show the photos and scroll the strip. A build that resolves without any of the old library-package classes confirms that no caller was missed.